The in-app notice dialog builds its address by hand with a fixed server address and a legacy page name, unlike other backend requests. It should load the notice page from the app's configured backend, with the same query details (platform, package, version, language, device type, uid), correctly formed.

Right now `IndexActivity` builds the notice URL by string interpolation. It hardcodes the host and the `notice.php` path, and appends `type`, `class`, `version`, `language`, `devicetype` and `uid` unencoded. If the backend host changes, this spot is easy to miss. A value with reserved characters, such as an odd version name or uid, would also produce a malformed query. I'll route it through the shared `Backend.url` helper with the page name `notice.html` and pass the parameters as name/value pairs. That keeps the host in one place, and the query is probably encoded there. I still need to check that the helper encodes values and handles a null or empty `AppConfig.uid`.

The build-once behaviour stays as it is. The URL is created only when `noticeDialog` is null, so locale, uid or TV mode changes still need the activity to be recreated. A test should check the path, that each of the six parameters is present with the right value, and that `devicetype` is `tv` or `mobile` according to `AppConfig.isTvMode`.